In the direct job details screen, each on-screen text field has the same name as the string value it shows plus a trailing "1" (companyName1 next to companyName, salary1 next to salary, and so on). When reading the code it is easy to confuse the view with the value, and the "1" suggests a numbered duplicate rather than "the widget that displays this". I want the view fields renamed so the name makes clear they are views and not values. How the screen looks and behaves must not change: the same extras show in the same places, and tapping the job link still opens the popup.

Right now the activity declares two parallel groups of fields. The strings companyName, establishYear, jobName, salary, location, qualification, language, experience, jobLink, hrEmail, companyId and companyLogo hold the intent extras. The TextViews companyName1, establishYear1, jobName1, salary1, location1, qualification1, language1, experience1, jobLink1, hrEmail1, companyId1 and companyLogo1 are the widgets. In onCreate nine of the widgets are bound with findViewById, and all of those except jobLink1 are then filled with setText using the matching string unchanged. jobLink1 gets a click listener that swaps the content of a shared dialog. The only link between a view and its value is the "1" suffix, which says nothing about what the field is.

I am using a "View" suffix, as in companyNameView and jobLinkView. It keeps each widget visibly paired with its value, and it reads correctly in lines like salaryView.setText(salary). I considered renaming the strings instead, or using a Hungarian-style prefix such as tvCompanyName. The strings appear in more places, probably including the extras reads, so renaming them would spread the change further. The suffix style also matches how the fields are already grouped. I am renaming all twelve TextView fields on both declaration lines, including hrEmail1, companyId1 and companyLogo1, even though I don't bind or use them in this part of onCreate, so no old-style name is left behind. The Button fields applyLink, resume and emailHr already read as widgets, so I leave them as they are.

The fields have package-private access, so code elsewhere in the package could reach them. Before renaming I want to search the project for the old names to make sure nothing outside this class uses them. I expect this class to be the only user. The resource ids such as R.id.companyName and R.id.jobLink stay the same, so no layout file needs to change. Everything inside the click listener, including the comment about the shared dialog, is untouched apart from the receiver name.

This is a pure rename, so the thing to check is that behaviour is the same. A test of this screen should launch it with a known set of extras. It should then check that each value appears, exactly as passed, in the view with the matching id. It should also check that tapping the job link view still opens the popup rather than the link itself. A clean compile already catches any reference I miss, since the old names will no longer resolve.